The recomposition callback classes in the crowdfunding UI refer to `recompose.RecomposeScopes`, `runtime.Composer` and `functions.Function2`. Those are not the real Compose runtime and Kotlin types. The callbacks should build and run against the real `androidx.compose.runtime` and Kotlin function types so recomposition works.

ListLambda casts its raw composer to `runtime.Composer` and implements `functions.Function2`. Its `invoke` calls `showSelectionSheet` with the captured selection, onSelect, onDismiss and modifier, and passes `RecomposeScopes.updateChangedFlags(this.changed | 1)` as the flags. None of those package names belong to the real Compose runtime or Kotlin stdlib. The class probably does not link against what the composables and recomposer expect. Compose's `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt` and `Composer` lives in `androidx.compose.runtime`. The interface should be `kotlin.jvm.functions.Function2`, which matches the `Function0` and `Function1` this file already imports. I only repoint the references. The flags logic stays as it is, including keeping `changed | 1` here.

The same wrong names show up in EmptyStateLambda, AmountLambda, LabelLambda, HeaderLambda, CaptionLambda, LoadingLambda, DefaultLabelLambda and TitleLambda. Every one of them gets the same import and interface fix. Each keeps its own flag value, 1, 7 or `changed | 1`, unchanged. A test should confirm the classes compile. It should also check that invoking ListLambda with a composer reaches `showSelectionSheet` with the flags that `updateChangedFlags` produces from `changed | 1`.